The order participants bottom sheet no longer compiles against the current shared UI widgets and UI models. The error handler's retry parameter has a different name now, the skeleton helper has renamed its width modifier argument, and the participants model uses title fields where the sheet still reads header fields. Bring this sheet in line so the order screens build again, with the same layout and the same loading and error behaviour.

Right now the sheet passes onRetry to WAKContentWithErrorHandler. It passes a width modifier to skeletonGray100 through an argument called modifier, and it reads participantsHeader and purchaserHeader from the success value. The widget library and the UI model have changed their names underneath it. The handler's retry callback is onRetryLoad, the skeleton width goes through conditionedModifier, and the model exposes participantsTitle and purchaserTitle. The sibling sheets for accommodation, my trip and sale room need the same kind of renames, with onRetryLoad, style, imageUrl and so on. So this is one sweep across the order bottom sheets, not a fix for a single screen. I'm renaming at the call sites rather than adding aliases or overloads in the widgets, because the other sheets already move to the new names and keeping two spellings would drift again.

Behaviour should not change. The skeletons still depend on successValue being null, and padded is still driven by that same check. The widths of 200.dp and 128.dp stay as they are. I should confirm that conditionedModifier applies only while the skeleton is shown, the way the old modifier argument did. Otherwise the name rows would stay fixed-width after loading. A useful test renders the sheet with no success value and then with data. It checks that the placeholders show first, that the titles and participant names appear once loaded, and that the retry button in the error state calls onRetryClick.